The Scylla's side and front wall hitboxes are positioned with a hard-coded height instead of following the boat's deck height, so they do not reliably run from the deck up to the roof. If the deck height differs or changes, the walls float or sink and collisions feel wrong. The walls should always sit on the deck.

Right now every side-wall box, the two angled boxes at z 2.55 and the front-wall boxes at z 2.75 are centred vertically at 1.3 + high / 2, with height high. The comment above the loops says these walls span DECK to ROOF, so their bottom edge is meant to be the deck height. A literal 1.3 only matches that if DECK happens to equal it. If DECK is another value, or is tuned later, the walls end up with a gap under them or poke through the deck. That is also likely out of step with high, which is probably ROOF minus DECK.

The fix is to use DECK in place of 1.3 in all three spots, so a wall's centre is DECK plus half its height. I leave the x and z layout, the 0.3 thickness and the deck part assignment as they are. I still need to check whether the roof slats and any other boxes nearby use the same literal. A test should pin each wall box's bottom to DECK and its top to DECK plus high.